The SubscriptionsFilterOptionsBinding constructor does not compile. It declares a local views array before calling super, which Java rejects, because the superclass call must be the first statement. The class also refers to resource ids through R.id_2, where the rest of the build expects R.id. The binding should compile and should map the filter-option cards and switches exactly as it does now.

Today the public constructor calls p_2.j(root, 5, null, viewIdMap) and stores the result in a local. It then passes casts of views[0] through views[4] to super. Java requires super(...) to be the first statement in a constructor, so this form cannot stand. Inlining the p_2.j call five times is not an option, because it would walk the view tree five times. A static helper cannot help either, since super needs several arguments that all come from one array. Instead, I keep the public constructor and have it delegate with this(root, p_2.j(...)) to a private constructor that takes the array as a parameter. The private constructor can then cast the elements directly in the super call. The sibling bindings, such as HomeDiscountsCellBinding and HomeTotalCellBinding, get the same treatment, so the pattern stays uniform. The argument order to super does not change: views[0], then 3, 4, 1, 2. The layoutRoot tag clearing and the call to h() stay as they are.

The second problem is the R.id_2 references. It is unclear why that name is there. Both the dataBinding tag key and the four viewIdMap entries should use R.id, to match what the resource classes provide. A test should inflate the layout and confirm that both cards and both switches are bound to the right fields. It should also check that the root carries this binding under the dataBinding tag.